When the main screen is rebuilt after the device turns, it can end up showing more than one page at once: the pages the system kept, plus a fresh home page drawn over them. After a rotation only one page should be visible.

Only a test file changes here, so the fix to the main screen itself is probably already in place or still needs a look. My guess at the cause is this: when the activity is recreated, the fragment manager restores the pages it had in the main_content container. If MainActivity's setup then adds a new home fragment without checking for a saved state, the old pages and the new home all sit in that container and several are visible. The test has to pin that down from the outside rather than trust the setup code.

In the test I start the app and switch to the "VIP" tab, so something other than home is active. Then I call controller.recreate() and idle the main looper so pending transactions run. After that I count the fragments whose id is R.id.main_content and that are not hidden, and I expect exactly one. Counting visible pages in the container works however the screen chooses its page, and it catches both the duplicated home and restored pages that were never hidden.